Incoming chat messages only ever produce a status-bar notification. If I already have the chat screen open with that person, the message doesn't appear in the conversation, and the message list doesn't learn about the new conversation. The notification is still built through an API that newer Android releases no longer provide, and its pending intent lacks a mutability flag that recent platforms require. The chat server address is also fixed in code, so the service can't be pointed at a different (for example local test) server. Messages should show up live, notify only when appropriate, and work on current Android.

Right now the socket listener in onStartCommand parses the JSON (chatMsg, fromUid, toUid, username) and then unconditionally calls notificationMsg(chatMsg). Nothing forwards the message to an open ChatActivity or to MessageFragment, so a user in an active chat sees nothing until they tap the notification. The listener runs on the WebSocket client's thread, not the UI thread. That is probably why nothing was wired to the UI before: touching views from that thread is not allowed.

I'll build a ChatListBean describing the conversation from the receiver's side. The peer, fromUid, becomes toUid on the bean, and my own id becomes fromUid. The bean also gets the username, an empty head portrait and a formatted current timestamp. I then post a Runnable to a Handler on the main looper. Inside it I check ChatActivity.chatMsgListener. If it is non-null I set MessageFragment.chatListBean and call onChat(chatMsg). I do the null check inside the posted runnable, not before posting, because the activity can go away between the two. Making the listener itself thread-aware would spread threading concerns into the activity, so posting here is simpler. The notification becomes conditional on isNotification. That field and the listener both live in ChatActivity or elsewhere, and I still need to check that whoever sets isNotification toggles it when the chat screen is shown or hidden.

For the notification, setLatestEventInfo is gone on modern SDKs. Notification.Builder.recoverBuilder lets me keep the existing Notification object and its icon and ticker while setting the title "友谊交易", the text and the content intent. The PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since nothing needs to mutate it. The server URI is read from the system property trade.chat.url and falls back to the current address, so tests can point the service at a local stub server without changing production behavior.

Tests, probably under Robolectric, should connect the service to a stub server and push a message. Two cases matter. With a registered chat listener, onChat should receive the text on the main looper and MessageFragment.chatListBean should hold the peer as toUid. With notifications enabled, the NotificationManager should post a notification whose title and text match and whose intent carries the right ids. A malformed payload should still fall into the existing catch branch.